The coroutine class that decodes a single's downloaded file and watermarks it is written against unclear short-named types, such as s3.d_2, l4.z_2, t3.a and helpers on w0.b, plus in-project wrappers, instead of the standard Kotlin coroutine and function types. That makes it hard to read and to check against the Kotlin and kotlinx coroutine APIs it actually plugs into. It should be expressed with the standard Kotlin runtime types, matching its sibling coroutine classes. Behaviour must not change: same decode, same non-null check, same tag, same watermark flag.

This class is a two-argument suspend lambda. Its constructor takes the file, the single, the activity and a continuation. `create` builds a fresh copy with a new continuation. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` checks the incoming result for failure and decodes the file with `BitmapFactory.decodeFile`. It then asserts the bitmap is non-null, builds the tag from the work folder and the file name joined by an underscore, and calls `Watermark.addWatermark`. The last argument is the config's single-watermark flag, or false when no config is loaded. All of that logic is sound. The trouble is the vocabulary it is written in.

The base class `SuspendLambdaWithArity`, the interface `ComposeFunction2`, `UnitValue`, the continuation type `s3.d_2`, the scope cast `l4.z_2`, the suspended marker `t3.a`, and the helpers `w0.b.I` and `w0.b.t` are all unclear names. From how they are used, they probably correspond to Kotlin's `SuspendLambda`, `Function2`, `Unit`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. I'll write the class directly against those standard types. Anyone reading it can then tie it to the real coroutine machinery without decoding a private alias layer.

I could keep the in-project wrappers and add comments explaining them. That still leaves two names for one concept, and the `create` and `invoke` signatures would still talk in the unclear continuation and scope types. Going straight to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>` keeps the arity of 2 in the `super` call. It also makes `create` and `invoke` line up with the signatures the Kotlin runtime expects. The other coroutine classes are getting the same treatment: the work-image watermark one, the analyze-load one and the adapter-refresh one. Doing this one the same way keeps them consistent.

Edge cases to preserve: `decodeFile` returns null when the file is missing or is not an image. That still has to fail at the non-null check before `addWatermark` is reached, so the check moves to `Intrinsics.checkNotNull` and is not dropped. The result check at the top of `invokeSuspend` must also stay, now as `throwOnFailure`. `invoke` casts its first argument to `CoroutineScope` but `create` ignores it. That is harmless as long as callers really pass a scope, which they probably do. The unused suspended-marker local can stay as it is. The return value becomes `Unit.INSTANCE`. If any caller compares the result with the old `UnitValue` instance, that caller needs a look.

Other places need attention as well. Whatever constructs this class and launches it has to pass a `kotlin.coroutines.Continuation` and accept a `Function2`. Those launch sites probably already use these types, but I should check them. I should also check whether anything still refers to the old wrapper types once all the coroutine classes are moved over.

A test should pin down three behaviours. A valid image file produces one `addWatermark` call with the tag in folder-underscore-filename form, with "w1" and "03.png" giving "w1_03.png". A missing or undecodable file throws at the non-null check and never reaches `addWatermark`. When no config is loaded, the flag passed is false. It should also confirm that `invoke` returns `Unit.INSTANCE`.